When one user's items are stored next to another's and the front page is queried with an OR condition such as "type = 0 or type = 2", the previous user's rows can probably leak in. Issues read back from the library database also seem to lose their publisher name. Both should be fixed.

The provider probably adds the signed-in user's restriction to the caller's selection by plain string joining. An OR in that selection then binds looser than the user clause, so rows from an earlier account come back. The fix I want is to wrap the caller's selection in parentheses before adding the user condition. Rewriting or rejecting OR selections would break callers that pass them legitimately. The item lookup by issue id probably fills a LibraryItem without reading the library name column, which is why the publisher comes back empty. Both code paths still need a look.

The test stores bob's pending items first, then logs in as alice and stores her three issues. It runs the OR query against FRONTPAGE_URI and expects exactly 2 rows. It also checks that getItemByIssueId("1003") returns "Coastal News" as its library name.